The goods details screen for this activity is hard to read and maintain. Its local names give no hint of what they hold: the gallery loader is called initialize1, the margin values are vur and vub, the property iterators are temp and temp1, the parsed objects are object1 and object2, and the description parameter is called mean_desc. There are also throwaway temporaries that only feed one call. I want the code cleaned up so each name says what it holds. The screen must look and behave exactly as it does now, with no change to layout, carousel, properties list, description or pay flow.

This activity builds its details screen from the goods model. It sets a "推荐理由 / RECOMMEND" title whose tail is restyled from index 4 onward. It loads a carousel through initialize1 and writes a properties table into llDetailsContent. That table starts with a "编号" row and then one row for every entry in every group under "properties". Margins are computed as 20 and 10 times the width over 375.0, cast to int. The description goes through setviewweb into a WebView using a null base URL and a CSS prefix. The code works, but the names get in the way. vur and vub say nothing about their role, which is side margin and vertical margin. temp, temp1, object1 and object2 hide the fact that there are two levels, groups and then entries. list1 in the gallery code is actually the padded list of image URLs. initialize1 hides that it loads the gallery.

I only rename, and I leave the structure alone. I could pull the duplicated row-building out into a helper, because the "编号" row and each property row are built the same way. That would widen the change and could shift behavior, though, for example where width versus width1 is read. So I keep both blocks and only give them clear names. In the outer block I use sideMargin and verticalMargin. In the inner block I use entrySideMargin and entryVerticalMargin, so the two scopes stay clearly apart. The iterators become groupKeys and entryKeys, and the objects become group and entry. The comment that quotes the 1080 px example (57 and 28, from truncating 57.6 and 28.8) has to name the new variables, or it will go stale.

I rename initialize1 to initGallery, and both the method and its one call site in the response handler must change together. It is private, so nothing outside the class depends on the name. Inside it, list1 becomes imageUrls in the add calls and in setData. The padding order must stay the same: the last image first, then every image, then the first image. For [A, B, C] that gives [C, A, B, C, A]. The empty-list and single-image branches before it stay as they are.

setviewweb keeps its name, since that is outside my scope, but its parameter becomes goodsDesc. That matches the doc comment, which already says goods_desc, and I update the single use in loadDataWithBaseURL to match.

There are two small inlinings. The "推荐理由" literal moves straight into the SpannableStringBuilder constructor, and the Intent for PayActivity is passed directly to startActivity. I have to be careful with the first one. The span start index 4 depends on the prefix being exactly those four characters, so the concatenated string must come out identical. The comment beside it still explains the 4.

Nothing here should change behavior, so the check is one of equivalence. The property rows should render with the same margins and in the same order. The carousel should get a list two longer than the gallery, wrapped the same way. The description HTML should arrive with the CSS prefix. A successful pay status should still open PayActivity. I should also search the project for any other use of initialize1, probably through reflection or a layout onClick, although a private method makes that unlikely.